On Android 8 and later, a notification is shown only if it is posted to a notification channel. Push and convene notifications are built without a channel, so users on newer devices probably never see them. They should appear on these devices, and the tests should catch it if they do not.

In MessageHandleTest, the helper feeds each UMessage to the message handler's dealWithNotificationMessage. It then reads shadowOf(NotificationManager).getAllNotifications() and joins each EXTRA_TEXT into a string. That only checks the text. A notification with no channel, or with a channel id that was never registered, still shows up in the shadow's list, so the test passes even though a real Android 8+ device would drop it. The production code is being changed to create a "push" channel in MessageHandle.getNotification and to pass it to the builder.

The test has to pin that down. For every posted notification, I'll assert that nm.getNotificationChannel(n.getChannelId()) is not null. I build the id as "" + n.getChannelId() so that a null id turns into "null" and the assertion fails, rather than a null being passed to getNotificationChannel. I hold the NotificationManager in a local because it is now used twice, and that also lets the now-unused List import go. ConveneTest gets the same check for the "convene" channel.